Tapping a shared message or a service-account item whose urlType is "1" but which has no innerTarget crashes the app. A switch on a null String throws NullPointerException. A message that has no innerTarget should simply do nothing when clicked, the same as an unrecognised target. A bad payload must not bring down the chat or service-number screens.

Today the click handlers in ShareViewHolder (both on the main share root and on mServiceRoot2) guard urlType with TextUtils.isEmpty and equals("1"). They then switch directly on msg.getInnerTarget(). A comment already admits that this throws if innerTarget is null and relies on the server always setting it. That is fragile, because a malformed or older message brings down the screen. ServiceMsgAdapter has the same pattern on item.getInnerTarget(), so it needs the same fix.

I'll add an innerTarget != null condition to the existing if in each place, rather than wrapping the switch or defaulting to an empty string. A null target then falls through exactly like an unlisted target, doing nothing. I'll also update the stale comment. As far as these conditions show, urlType "2" handling is not affected. A test should check three cases: urlType "1" with null innerTarget does nothing and doesn't crash, a valid target such as "1" still routes as before, and an unlisted target still does nothing.